Adding a new passenger from the traveller picker on the flight order form can crash. If the user taps OK to save, then backs out of the progress dialog and the picker before the server answers, the save callback still runs against the closed add-passenger form. The late answer should be ignored without a crash, the contact should still be saved on the backend, and a test should cover this path.

In UserAddPassengerFragment the savePassengerList callback dismisses the dialog and then builds a PersonModel in onSuccess. In onFailure it calls getActivity().getWindow() and getString to show a toast. None of this checks whether the fragment is still attached. If the user presses back on the dialog and then leaves the picker while the request is in flight, the answer lands on a detached fragment. getActivity() is probably null by then, so the callback crashes or updates a screen that no longer exists. The smallest fix is to return early in both callbacks when the fragment is not added. I prefer that to cancelling the request, because the save has already been sent and should still finish on the server.

For the test I want the same hold-and-release pattern that ContactsTest already uses. I'll pull its release-and-wait steps into a shared helper on AppTestCase, releaseUntilContactSaved. The new TravellerPickerTest case opens the picker from the private order form and fills the add form. It holds the backend, taps OK, backs out of the dialog and the picker, then releases. It should show no crash, and the backend should hold 李雷 among zhangsan's contacts.